The repositories and managers each get the common API client their own way: some build a fresh one, some go through a factory. The result subjects are also used under a mix of names for subscribing and for pushing values, and the endpoint methods have terse names such as feedback, accuse, getReason and verify that do not say what they do. The report, gallery, app, payment and QR-code code should all share one client instance. They should use one consistent way to observe and post results, and the endpoints should have descriptive names. This makes the code easier to read and keeps callers from drifting apart again.

Right now ReportManager builds its own client with CommonApi.create(). AppRepository and GalleryRepository call CommonApi.factory.create(), so every holder probably ends up with a separate client object. The result subjects are used inconsistently. ReportManager subscribes through asObservable() and pushes with emit. AppRepository and GalleryRepository push with onNext, and GalleryRepository reads an observable property. DouyinPayService uses publish, and QRCodeService uses onNext. These look like one concept spread across several spellings, and that invites misuse and makes searching for call sites unreliable.

I want one shared client, exposed as CommonApi.instance, and a single read/write vocabulary on the subject type: observe() for subscribers and post() for producers. A shared instance suits this because the endpoints take the authorization as a parameter on every call. The client does not appear to hold per-caller state, though I should check that before relying on it. For the endpoints I am choosing names that describe the action. In this file that means submitFeedback, submitComplaint and getComplaintReasons. Elsewhere it means verifySmsCode, addGalleryImage, deleteGalleryImage and getSystemGallery. I could keep the old names as aliases, but that would preserve the ambiguity I am trying to remove, so every caller switches at once.

Behaviour in ReportManager should not move. The authorization rule stays as it is: null when AppState.enabled is set, otherwise ApiPath.authorization. Each request keeps its subscribeOn(io) and observeOn(mainThread), and its map into LogicResult stays unchanged. submitFeedback and loadReasons still release their disposable only on completion and keep their empty error handlers. That works because request failures are meant to arrive through onNext. submitAccuse still does not keep its subscription. While reading the file I noticed that the feedback and accuse observable getters read each other's subjects. That is a separate question from this rename and needs its own look.

Since the rename touches the subject type, the client type and the service interface, every use of them has to move together. That covers AppRepository, GalleryRepository, DouyinPayService, GalleryService, QRCodeService and any other subscribers or producers. Any file still using asObservable, emit, onNext, publish, the observable property, create() or factory will stop compiling, and the compiler will point me at whatever I missed. I also need to be sure the shared instance is initialised lazily or safely, because several objects now read it during their own initialisation.

For tests, a value passed to post() on a subject should reach a subscriber of observe() unchanged. For ReportManager, a fake client should record that submitFeedback, submitComplaint and getComplaintReasons are called with a null authorization when AppState.enabled is set, and with ApiPath.authorization otherwise. The tests should also confirm that the mapped code and msg reach the corresponding result stream.